The call buttons in the chat header do nothing useful. Tapping voice or video call reaches an ActionLambda id that the main switch treats as "built by nothing," so it throws an IllegalStateException. The chat header now builds this action, so tapping a call button must start a call to the open chat's peer, with the chosen call kind. The user must not hit a crash.

Right now ActionLambda.invoke groups id 23 with the ids nobody builds, and throws IllegalStateException for all of them. The only body for id 23 sits in the side piece file, which is not compiled. That piece casts the argument to AccountKind and reads peerNumber and peerKey from ChatUiState. Those types and fields do not fit the current call API. CallPeer is built from peerId, peerName, peerHandle, peerAvatar and peerVerified, and the kind passed to the call starter is app.call2.CallKind. Since the chat header now builds id 23 for its call buttons, the stub throw would turn every call tap into a crash.

I'm moving case 23 into the live switch rather than keeping it in the piece. The piece is meant to be folded back in anyway. Then I'll drop it from the piece and its header list of unbuilt ids, and also from the comment in the main switch. The body takes first as the Function3 starter, second as the self number, and third as the ChatUiState holder. It null-checks the kind and builds a CallPeer from the current state snapshot. The CallKind import is needed.

A test should invoke id 23 with a fake Function3 and check that it receives the self number, a CallPeer matching the state's fields, and the same kind. It should also check that passing a null kind fails.